When a user applies for an invoice and picks the electronic option on the invoice info screen, the request still goes out as a paper invoice. Whatever the user selects, the invoice type sent is always "01". An electronic invoice choice should be recorded as electronic ("02"), and paper should stay "01". Without this, users who ask for an electronic invoice get the wrong kind, and the choice on screen means nothing.

In InputInvoiceInfoActivity the submit path builds the applyInvoice.do request with invoiceType fixed at "01". That happens even though the screen offers an electronic choice through electronicLayout. The UI therefore tracks a selection that never reaches the server. The smallest fix is to read the selected state of electronicLayout when the request is built and send "02" when it is selected, otherwise "01". I prefer reading the view's selected state over keeping a separate field. The toggle probably already sets selected on the layout, so the view is the single source of truth, and a mirrored flag could drift out of sync. I still need to confirm that btn_invoice_electronic actually toggles electronicLayout's selected state. Paper stays the default when nothing is chosen, so existing flows keep their behaviour.

For the test in WalletJobsTest, I go through the real form. I collect the user's orders from OrderState, fill in the title, receiver name, phone and address, and feed a taxpayer number back through the "more" result with result code 100. Then I tap electronic, submit, and wait until the activity finishes. The check is that the invoice stored in WalletState for the first order has invoiceType "02". That proves the selection reaches the fake server, not just that the UI changed.